If a user leaves the track map screen before the KML download finishes, the app still tries to show the "Error al descargar KML" toast, or to put the track on the map, against a screen that is gone. This can crash or show a stray message. Leaving early should be quiet, whether the download succeeds or fails, and a test should guard this.

KmlFragment downloads the track in an AsyncTask. Any exception in doInBackground is swallowed and the result stays null. onPostExecute then either calls Toast.makeText(getActivity(), ...) when the result is null, or goes on to draw the track. Nothing checks whether the fragment is still attached. If the activity is destroyed first, getActivity() is null, or the map work runs on a dead view. The fix is a guard at the top of onPostExecute that returns when isAdded() is false. I prefer this to cancelling the task in onDestroy, because cancel does not stop a blocking URL read. The guard covers both the success path and the failure path. While I am here, I will close the reader after parsing, print the swallowed exception, and remove the global layout listener once it has fired so it does not run again.

The test in KmlMapTest has to recreate the race. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes the background work finish at once, while onPostExecute stays queued on the paused main looper. I then pause, stop and destroy the host, and only after that idle the main looper. I run it against "/kml" and "/missing.kml" so both the good and the failing download are covered, reset ShadowToast each round, and assert that no toast appeared.